The hand-written binding for the "show more" layout no longer matches that layout. It types the root and container as LinearLayout and calls the button `button`. The layout now uses ConstraintLayout and callers refer to the button as `showMoreButton`. The binding needs to match so that inflation and caller code keep working.

Right now ShowMoreBinding holds a LinearLayout root, a LinearLayout `layout`, a Button named `button` and a ProgressBar, and getRoot returns a LinearLayout. The binding is written to fit its callers, not generated. Once the layout's top-level container becomes a ConstraintLayout, the LinearLayout types are wrong, and the casts in whatever builds this binding would probably fail at runtime. Callers also expect the button under the name `showMoreButton`. I am switching the root and `layout` fields, the constructor parameters and getRoot's return type to ConstraintLayout, and renaming the field and parameter to `showMoreButton`. I am not leaving getRoot as a plain View, because callers may rely on the narrower type.

The other bindings are getting similar name fixes, such as `image` and `rootView`. Every construction site of ShowMoreBinding, and every reader of `.button` or of `root` and `layout` as a LinearLayout, still needs a look and an update. A test should inflate the layout, bind it, and check that getRoot is a ConstraintLayout and that `showMoreButton` and `progressBar` are not null.